The provider tests have two helpers, one for category ids and one for recent sticker names, that repeat the same query-and-collect loop. Merge the duplication so that the next column check does not mean copying the loop again, while every test's expected strings stay unchanged.

Right now orderedCids queries CategoriesContract.CONTENT_URI for "cid" and gathers each row into a List<Long> with getLong. recentNames does the same against RecentContract.CONTENT_URI for "sticker_name" with getString. Both close the cursor with try-with-resources and return the list's toString, so assertions compare against text like "[a, b]". The only differences are the URI, the column, the getter and the list's element type. I'll pull them into one private helper that takes a Uri and a column name and always reads with getString. Both existing methods stay as thin wrappers, so their call sites don't change.

The main risk is the cid column. Reading an integer with getString instead of getLong probably yields the same decimal text on a SQLite-backed cursor, so "[1, 2]" should still come out the same. The existing cid assertions must keep passing unchanged, which will confirm this. Rows still come back in the provider's default order, because no sort order is passed. I also need to check that Uri is already imported in the test file.